The ad and billing code in the KML activity is very hard to follow. The banner, the interstitial, the ad size and the ad request all go through types with unclear short names, such as y3, t3, x3, u3 and bq1, whose methods are called a(), b(), c() and d(). The billing helper has a misleading name. This makes it easy to call the wrong lifecycle method and hard to compare the code with the Mobile Ads documentation. The activity should use clearly named ad and billing APIs. Ad loading, lifecycle handling and the premium dialog must behave exactly as they do now.

Today the banner setup destroys any existing y3 and clears adContainerView. It then creates a new y3 and sets the banner unit id. It works out an ad width in dp, from getCurrentWindowMetrics on API 30 and above or from the default display's metrics below that, and passes it to x3.a(this, adWidth). ColorUtils.createBannerContainer(adContainerView, adView) returns a t3. That t3 is wrapped in a u3 and passed to adView.b(). The interstitial goes through bq1.a with a u3 built from new t3((byte) 1), plus a ListenerBinder that wraps a finishOnBack instance. The lifecycle methods call adView.c(), adView.d() and adView.a(). Billing runs through a field typed toolbarHelper, which calls connect, release and showPremiumDialog.

The problem is that none of these names tell the reader anything. Reading the call sites, y3 is probably the banner view: a() destroys it, b() loads a request, c() pauses it and d() resumes it. x3.a is probably the current-orientation anchored adaptive size. t3 and u3 are probably the request builder and the built request. bq1.a is probably the interstitial load. Nothing in the code stops someone from calling a() where they meant d().

I will use AdView, AdSize, AdRequest and InterstitialAd directly, and keep both width computations exactly as they are. I could keep the wrappers and add comments, or wrap them again in helper methods. Both options leave indirection that does nothing. I will also replace the call to ColorUtils.createBannerContainer with adContainerView.addView(adView) followed by a fresh AdRequest.Builder. Before I do that, I must read that helper and confirm it only attaches the view and returns a builder. I also need to check that the (byte) 1 flag on t3 did nothing beyond creating a default builder. BannerAdInitializer with tag 13 and ListenerBinder with tag 15 stay unchanged, because they carry the callback behaviour. The listener is still set after loadAd, as it is now.

Some things have to move together. The old local variable named AdRequest would clash with the imported AdRequest class, so I rename it to adRequest. The finishOnBack local becomes an InterstitialCallback. I also add an InterstitialAd field to hold a typed interstitial. I still need to check where the loaded interstitial is actually stored, probably inside ListenerBinder, so that this field is not left permanently null. The billing field becomes BillingManager, and its calls become startConnection in onStart, endConnection in onDestroy, and showPremiumListDialog in the premium menu branch. Since no other file changes, I have to confirm that BillingManager and InterstitialCallback already exist with these constructors and method names. After that, the imports that are no longer used can go.

On edge cases, the rebuild path must still destroy and detach the old AdView before creating a new one. onResume must keep destroying and hiding the banner when AppSettings.adsRemoved is true, and keep resuming it otherwise. onPause and onDestroy keep their adsRemoved guards. The premium branch keeps its isFinishing() check. The comment that pairs the connection in onStart with the release in onDestroy should still be true after the rename.

For testing, the first check is that the project compiles. After that, an instrumentation test should run the banner setup and assert that adContainerView holds exactly one AdView with an adaptive size set. The same test should check that resuming with adsRemoved set leaves that view GONE. By hand, I want to see a banner load on a device at API 30 or above and on one below it. I also want to see the interstitial load callback reach ListenerBinder, and the premium dialog open from the menu when premium is not purchased.